After winning level 30 and tapping "next", the game moves on to a level past 30. That level reuses level 30's layout but nothing else about it is right, such as its target score. Tapping "next" after level 30 should replay level 30 normally, with its own layout and its 50000 target.

Right now `count_level` maps any `level_count` of 30 or more onto level 30's layout, and values at or below 1 onto level 1's. It only picks `level` this way and leaves `level_count` itself alone. Winning level 30 probably increments `level_count` to 31. The layout comes out fine, but anything else read by `level_count` is off the end. The clearest case is `targetScore[level_count]`, which is probably out of range or meaningless at 31. So the next round either breaks or plays with the wrong goal.

I will clamp `level_count` to 30 at the top of `count_level`, before the layout checks. Then the layout and every per-level table agree on level 30. Patching only the target lookup would leave other per-level lookups by `level_count` still reading past 30. The low end at 1 stays as it is.

A test should start at level 30 and win. It should then tap the next button on the win sheet and play a while. It should check that the clock runs down from 45 and that `targetScore[level_count]` is 50000.